The parent home screen has no fees tab, and the payments listing screen is only a placeholder that never gets a presenter. Parents need to see their child's fee instalments (due, upcoming and paid), so the fees and payments area has to be wired in end to end.

ActivityModule binds presenter contracts to their implementations for each screen, for example CheckUser and Login, but it has nothing for payments. The generated component now builds a PaymentsPresenterContract<PaymentsView> provider by calling activityModule.providePaymentsPresenter with a PaymentsPresenter<PaymentsView>. It then injects that provider into PaymentsFragment and PaymentsListingActivity, so the module needs a matching @Provides method.

I'm following the existing pattern of taking the concrete presenter and returning it as the contract type. The alternative, injecting PaymentsPresenter directly into the views, would break from how every other screen is wired and tie the views to the implementation. The method name has to match exactly what the component calls. I also need the imports from app.di.payments. A test should confirm that inject(PaymentsListingActivity) leaves a non-null presenter that can attach the view. The component wraps the provider in DoubleCheck, so it probably hands the same instance to both the fragment and the listing screen. That's worth a look, because the listing screen's onDestroy calls presenter.logout().